The flight checkout test walks a single passenger through the seat map, but it never checks what the map shows about switching between passengers. With only one traveller, that switch (the passenger count) should stay hidden. The test should fail if it ever appears.

In FlightCheckoutTest, the seat-map step waits until FlightAncillarySeatFragment's seatAdapter has items. It then idles the main looper for 600 ms, because the screen only shows whose seat it is after half a second. Next it picks the first available SEAT in a row at or beyond 3 and clicks its btnSeat. Nothing checks the passenger switcher, so a regression that shows tvNumUsers for a single passenger would go unnoticed.

The check belongs right after the idle. Checking before the delay could pass while the view is still in its initial state, before any delayed visibility change the half-second logic applies. I use isShown, not a bare visibility check, so a hidden parent also counts as not shown. The lookup goes through map.requireView() with a non-null assertion, so a missing view id fails loudly instead of passing. The test should pin that, with exactly one passenger, tvNumUsers is not shown once the seat map has settled.